The queue leave/join request helper misreports its state. Once a request has been sent, its "is running" check keeps returning true even after the server has answered or the request has failed, so callers that wait for it to go idle never see it finish. Some outcomes also reach the caller with no callback at all: a successful reply with no body, an error reply with an empty body, or a failure while reading the error body. The screen then waits forever. Every finished request should read as not running, and every failed one should show the usual "something went wrong" error.

Right now `isRunning()` returns `mCall != null && mCall.isExecuted()`. Retrofit's `isExecuted()` only says the call was started. It stays true for good once `enqueue` has run, so after the first request this helper always says it is busy. Any caller that uses `isRunning()` to block a second tap or to show a spinner gets stuck. On top of that, `onResponse` has branches that end without calling either method on `multiQueueLeaveJoinInterface`. A successful response whose `body()` is null does nothing. The error branch probably only reports when it finds a parseable error body, so an empty body drops through. The `IOException` catch only records the exception, while the generic `Exception` catch does report `went_wrong`.

For the running state, I want to remember which call has finished. I will store it in a field, set at the top of both `onResponse` and `onFailure`, and have `isRunning()` also require that `mCall` is not that finished call. I could instead null out `mCall` or flip a boolean in the callbacks. But if a new request replaces `mCall` before an older callback fires, the stale callback would clear the state of the live request. Comparing by identity avoids that, because a stale call never equals the current `mCall`. Retrofit's `Call` also has no "finished" query I could use instead.

For the silent paths, I will add the `went_wrong` error in three places: when the body is null on a successful response, when the error body string is null or empty, and in the `IOException` catch. In the last two I also clear `mAddUserData` so that a stale earlier result doesn't linger. The null-body report sits inside the existing cancellation guard, so a cancelled call still stays quiet. A cancelled call still goes through `onFailure`, which now marks it finished, so `isRunning()` turns false once Retrofit delivers that callback.

Tests should check that `isRunning()` is true while a call is in flight and false after a success, an HTTP error, and a failure. They should check that it stays true for a new call when an older call's callback arrives late. They should also check that a null success body, an empty error body, and an `IOException` while reading the error body each produce exactly one `getPopularAstrologerError` call with the `went_wrong` string.